The workout elements coroutine in app.workout2 imports Kotlin and coroutine types from short packages such as coroutines, flow, core, result, continuation, intrinsics, internal and functions. These do not match the real kotlin and kotlinx.coroutines packages. They should point at the proper runtime types so the class resolves and compiles against the standard libraries.

This class drives ElementsState through a MutableStateFlow inside a SuspendLambda. Today it imports CoroutineScope, MutableStateFlow, Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Function2 from bare packages like coroutines, flow, core and internal. Those names are not where the Kotlin stdlib and kotlinx.coroutines define these types. The files that change alongside it show the same problem, with different sets of wrong prefixes across them: scope versus scopes, base versus core, lambda versus lambdas. So the root cause is inconsistent package names, not a missing local shim. I point each import at its canonical home: kotlinx.coroutines, kotlinx.coroutines.flow, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I don't add wrapper classes under the old names.

Only import lines change here, and app.workout.model.ElementsState stays as it is. Other classes across the project need the same rewrite. Any stray references to the old packages should probably be searched for and cleaned up. A compile of the module is the real check, along with a small test that the coroutine still emits the expected ElementsState into the flow.